When a receipt that was adjusted against an outstanding bill reference is saved again, even with nothing changed, the adjustment is lost. The party's outstanding view then no longer reflects the receipt against the bill. Re-saving a voucher should leave its reference adjustments as they were, so the outstanding amount shown for the customer stays the same as before the second save. This matters because users routinely reopen and save vouchers, and silently losing settlements makes receivables and party outstanding reports wrong.

Today the voucher save path writes the voucher, removes its existing postings through removePostings, and then inserts fresh LEDGER_ACCOUNT rows. Each new row gets a brand new id from AutoIncrement. The reference adjustment records made against the voucher's party posting probably key on that posting row's id. So once the row is replaced under a new id, the adjustment no longer matches anything and the outstanding amount reverts.

I want each ledger's posting to keep its id across saves. Before removing the postings, I load the voucher's existing rows with SL_NO equal to the voucher id and VOUCHER_GROUP not equal to 0. I map each ledger id to its row id, and when building a row I reuse the mapped id if there is one, otherwise I take a new AutoIncrement id. The map is a field on VoucherSave and gets cleared right after the voucher is written on every save, so one instance saving several vouchers doesn't leak ids between them. If the user switches a side to a different ledger, that ledger gets a fresh id, which seems right. One thing still needs a look: if the debit and credit ledger are ever the same, both rows would map to one id. I also need to check whether removePostings or the voucher save clears the reference tables. If so, the party row has to be re-registered after its insert, so I call AcRefSave's addPendingRef and addAdjustedRef with the voucher id and the row id.

The test should take a receipt already adjusted against a bill and load it by id. It should save it again through VoucherSave, then confirm that Outstanding_ByParty for the customer still shows 600.00, the value it showed before the second save.